The share message that goes out from the profile screen, and from the other screens that share, shows a literal "/n" instead of a line break before the store link. Users of the newer paytm app variant also get the default bitcoin text and link, because that variant is never matched. The profile screen also marks WhatsApp sharing as done even when no app on the device can take the share. Sharing should put the link on its own line, give each app variant its own text, and count a share only when something actually receives it.

Right now `shareText()` returns strings like "Great!!! Free bitcoin /n https://…". The "/n" is a slash followed by the letter n, not an escape, so recipients see it as typed. The branch chain also tests `LuckToEarnApplication.paytmApp` twice. The second branch can never run, so the newer paytm variant falls through to the bitcoin default. The fix is to use a real "\n" in every string and make the second paytm branch test the new-variant constant, `paytmAppNew`. The mapping of variants to store links stays as it is: the plain paytm app points at getfreepaytmcashnew and the new variant at getfreepaytmcash.

The same method is copied into CardGameActivity, HomeActivity, ProfileActivity and ShareUtils, so each copy needs the same correction. ShareUtils never had the second paytm branch, so it gains one. Moving all of them into one shared helper would be cleaner, but I'm keeping this to a correctness fix and editing each copy the same way. ProfileTest's expected SHARE_TEXT also carries "/n" and has to switch to "\n".

In `shareWhatapp()`, `appDataPref.setWhatsappSharingDone(true)` runs after the try/catch, so it fires even when `startActivityForResult` throws ActivityNotFoundException, for example when WhatsApp isn't installed. I'll move the call inside the try, right after the launch, so it runs only when an activity takes the intent. I could check `resolveActivity` before launching instead, but the catch already tells me the launch failed, so relying on it is simpler. The row is still disabled and dimmed to 0.7 alpha whether or not the launch worked, and the Javadoc needs rewording to say that. One edge case: after a failed launch the row is disabled for now, but the flag stays false. Whether the row comes back on the next visit probably depends on how the screen restores it from the preference, and that still needs a look.

Tests should check that the share text for the paytm app contains a real newline before the link. They should also check that the new variant gets its own getfreepaytmcash text rather than the bitcoin one. For the WhatsApp path, with nothing registered to handle ACTION_SEND, the flag should stay false and the row should still be disabled. When a handler exists, the flag should become true.